Tests have two different ways to wait for a screen: one for top-level fragments and one for fragments nested in Home's tab containers. Authors must know where a fragment lives to pick the right one. One wait should find a screen at any depth, and the sign-in-to-Home steps shouldn't be repeated in every helper.

Right now `awaitNested` in the jobs helpers walks every fragment through `allFragments`, recursing into each `childFragmentManager`. It returns the last resumed fragment whose simple class name matches. `awaitScreen` on `AppRun` probably checks only the activity's own fragment manager, which is why tab screens such as `ProfileFragment` or `HealthFragment` needed the nested variant. That split is easy to get wrong, so I want `awaitScreen` itself to search the whole fragment tree and return the matching fragment. Then I can delete `awaitNested` and `allFragments`.

It has to keep returning a `Fragment`, because the scanner test casts the result to `ZXingScannerView.ResultHandler`. It should also keep the resumed check, so a fragment lingering in the back stack doesn't count. Keeping `lastOrNull` over the flattened list keeps the current choice when several fragments match. Every call site moves to `awaitScreen`. The helpers that repeated launch, sign-in, PIN and the wait for `HomeFragment` share one step instead. This web-page test should still pin down both transitions: into `WebScreenFragment`, and back to `ProfileFragment` after the close link.